In the XCAD mapping lookup, `contextRefLIDs` is copied into a local `reference` variable that is used only once, as an argument to `getXCADMappingAttribute`. The alias adds noise and suggests that the value gets changed. The method should pass `contextRefLIDs` directly with unchanged behaviour.

In this method, `contextRefLIDs` is logged at debug level and then assigned to `reference`, which is never reassigned. After the null check on `repProxy`, `reference` is handed to `getXCADMappingAttribute` along with `context`, `cadOrigin` and `str_XCADId`. As far as the lines here go, that call is its only use. The alias is pure indirection. Someone reading the method could think `reference` is transformed or normalised somewhere, when it is the same string.

I am removing the local and passing `contextRefLIDs` straight into `getXCADMappingAttribute`. Keeping the variable with a clearer name would still leave a useless copy, so removal is the better fix. Behaviour stays the same: the same value reaches the same call, the proxy check still runs before the mapping table is built, and the debug log is untouched. I still need to confirm that `reference` is not read later in the method before deleting it. A test should only confirm that the mapping lookup still receives the given `contextRefLIDs` value.